Several Robolectric test classes each declare their own private shadow of WallpaperManager just to record the size hint the app passes to suggestDesiredDimensions. WallpaperSizeTest has one and SettingsPrefTest has another, and the two store the hint in different shapes. Other tests also need wallpaper calls that Robolectric's WallpaperManager leaves out, such as reading the current wallpaper as a drawable and clearing it. I want one shared shadow that all these tests can use. Copies should stop drifting apart, and new tests should get working wallpaper calls without writing their own stub.

Right now WallpaperSizeTest nests a HintShadow that extends ShadowWallpaperManager and keeps the last hint in a static Point. SettingsPrefTest has a different HintShadow that does not extend the framework shadow and keeps width and height as separate static ints. The image browser test, judging from its imports, probably has a third nested shadow for getDrawable. The need comes from Robolectric's ShadowWallpaperManager not recording suggestDesiredDimensions and not covering getDrawable or clear, so each test patched in only the piece it needed.

I'll put a single WallpaperHostShadow in the shared test components package. It extends ShadowWallpaperManager, so the normal bitmap behaviour stays in place. It adds getDrawable, built from getBitmap with FLAG_SYSTEM, and clear, which goes through setBitmap with null, so both stay consistent with whatever the framework shadow holds. It also keeps the hint in a public static Point. I choose Point over two ints because WallpaperSizeTest already compares whole Points with assertEquals. SettingsPrefTest can read hint.x and hint.y. Deleting the nested classes and pointing each @Config(shadows = ...) at the shared one is most of the edit in each test.

The hint is a static, so it outlives a single test. WallpaperSizeTest already sets it to null before each broadcast, and that has to stay so a stale value from an earlier event cannot satisfy the assertion. If the app never sends a hint, SettingsPrefTest reading hint.x will throw a NullPointerException instead of failing an assertion. That still fails loudly, which is acceptable. getDrawable has to return null when no bitmap is set, because the browser's save test depends on "no wallpaper yet" failing. The tests should keep pinning the exact 320×470 hint on boot and on configuration change, and the width of twice the short side in settings.